The batch word-analysis error handling spells out fully qualified class names inline where short names would do, unlike the surrounding service code. Tidy it to match the rest of the remote layer, without changing how cancellation, auth failures or other chunk errors behave.

In batchAnalyzeWordsTask, the per-chunk catch block checks for kotlinx.coroutines.CancellationException and com.example.onebook.data.remote.AuthException by their full names. Both are rethrown: cancellation so the loop stops, auth so the whole batch aborts. Any other exception is logged and drops only that chunk. The same cleanup is happening in the service class, where android.util.Log calls become plain Log, and in another file, where stray imports of kotlin.text.take and kotlin.text.trimIndent go away. So this change is only about readability.

I'll import kotlinx.coroutines.CancellationException at the top next to the other coroutine imports, so the type being checked stays the same. For AuthException I'll use the short name. That only compiles if it is already visible here, probably through the same package or an existing import, so I need to check that. Behaviour must not change. Any existing tests should still show that cancellation and auth errors propagate and that other failures drop only their chunk.